ResultsTable no longer compiles against the reorganized shared libraries. Several types it depends on now live in different packages: AlignmentSpec, WindowHolder, FileFormat, RowFilter and Checks. The Equality and Checks helpers also expose differently named methods than the ones the table calls. The table needs to build again against the current library layout without any change in behaviour. The meta-profile refresh should still run the rebuild on the UI side, and filter updates should still compare the old and new filter the same way.

ResultsTable still imports AlignmentSpec from core.model.alignment.spec, WindowHolder from core.ui.controls.windows, FileFormat from core.ui.formats, RowFilter from core.ui.tables and Checks from utils.fx. The libraries now appear to place these under core.cluster.model.key, core.ui.stage.owner, core.ui.files, common.ui.filter and utils.checks. Other callers are already being moved to those same locations, for example ProfilerActionController and the restraint commands for AlignmentSpec, and the batch wizard for Checks. So this file is probably just left behind by the package reshuffle rather than facing a design question.

Besides the imports, two call sites use old method names. Equality.areEqual in setFilter becomes Equality.equal, which the other changed files also adopt. In afterMetaProfile, Checks.runWhenReady wraps rebuildItems() and refresh(), and the reorganized Checks calls that Checks.runLater. I am assuming runLater keeps the same deferred-to-UI-thread semantics, so the table is still rebuilt after ProfileStage.METAPPROFILE fires. That assumption deserves a quick check of the new Checks class, since the other files use it for thread assertions (checkThread). Wrapping Platform.runLater directly is an alternative, but it would fragment how UI deferral is done, so I prefer the shared helper.

Nothing else in the class should change: the filter assignment, the predicate setup and the listener condition stay as they are. Any remaining references to the old packages elsewhere in the module still need a look. For tests, the main thing is a successful compile. Beyond that, a METAPPROFILE event should still lead to rebuilt, refreshed items. Setting an equal filter should not replace the field, while a different filter should, and both cases should reapply the predicate.